The current player's identity is reached through a field name that is unclear and easy to confuse with the `PlayerInfo` records held in the item store. The item store's lookup, add and membership methods also use names that are too generic. Both should be given clearer names across the codebase so that readers can tell which is which. Behaviour must stay exactly the same.

In TipPopup, the checks that decide whether to load screen 24 and whether to offer the title and help entries compare `item.userId` against `game.playerInfo.userId`. The field name `playerInfo` reads like just another `PlayerInfo` record. That is what `itemStore.find`, `add` and `hasItem` deal in elsewhere, so the local player is easy to mix up with cached friends. I'm renaming the field to `player` on the game object and updating the three comparisons here. They stay `!=` checks on the same id, so which branches run does not change. The same cleanup gives the store clearer method names: `getRecord`, `addRecord` and `contains`.

This is a pure rename, so the compiler is my main check. Every remaining reference to `playerInfo` on the game object, and every caller of the old store method names, probably in more files than the ones I'm touching now, has to be updated or the build breaks. I need to be careful not to rename local variables that happen to be called `playerInfo`, such as the loop variable in FriendEventHandler, which is a real record. No new test is needed beyond the existing ones still passing. If I add one, it should confirm that the help entry still appears only for other users' items.